Our Robolectric screen tests press buttons by calling performClick directly on views. They also fire list rows with performItemClick and pass a null view. This skips everything a real finger goes through. A button that is hidden, disabled, covered or not attached to a window still "works" in the tests, and an item click with no row view never runs code that looks at the tapped view. The tests should drive the old screens the way a user's touch would, so that a screen a person could not actually tap makes the test fail instead of passing.

Right now the old-screens test goes through two private click helpers, one taking a Fragment and one taking an Activity. Each calls idle(0), then findViewById(id).performClick(), then idle(0). Several other places in the tests call performClick on their own. These include the select-all imageView1 in the bar that holds totalMoney, the per-row imageView1 during order deletion, the "确定" button found in the latest dialog's decor view, and btCleanOk in the cache-clean dialog. The order lists are opened with list.performItemClick(null, 0, 0). None of this checks that the view can really be touched. performClick runs the OnClickListener whether or not the view is visible, enabled or laid out, and a null item view means the adapter row is never checked at all.

The cause is that performClick is a programmatic shortcut, not a touch. I want one shared helper in the test package, cn.edu.brarador.cqutprint.Finger, that every test uses to press things. Finger.tap(view) should send a real touch down and up through the view, after checking that the view is shown, enabled and has a size and a window. Finger.reach(view) should make the same check that a row can be reached and then return it, so it can be passed into performItemClick. I use reach for list rows instead of tap because the ListView's own performItemClick is still the simplest way to fire onItemClick with the right position and id. What I need is a real, reachable row view in place of null. rowOf(list) already gives me the row at position 0.

One alternative is to keep performClick and add isShown and isEnabled assertions in each test. That spreads the same check over many call sites and still never sends a touch, so listeners set up through touch handling would be missed. Another is Espresso on Robolectric. That is a much bigger change for these older activity-driven tests, and it would fight the existing idle and waitFor handling. A small helper drops in line for line.

There are edge cases. The select-all imageView1 has to be looked up from totalMoney's parent, because rows hold an imageView1 too. That lookup stays the same, and only the press changes. The dialog buttons live in dialog windows, so the helper has to accept views whose root is a dialog's decor view and not the activity's. The delete flow calls idle(1000) after entering edit mode before the row checkbox is tapped. That wait probably matters now, because a row that is not laid out yet would be refused by the reach check. The idle(0) calls around the helpers stay as they are.

The same swap belongs in the sibling tests that share the package: HomeFragment2Test, OlderHomeScreensTest and OlderPrintScreensTest. There, tab presses, sign-in buttons, banner images, the print-settings "more" button, tv_add and btn_pay are all pressed through performClick today. The recycler row in the print test is measured and laid out by hand before the tap, which should satisfy a size check. The guide fragment's root view is tapped as a whole, so the helper must allow tapping a root view. I still need to look at Finger's own checks to be sure a double tap on tab2 is delivered twice.

The tests should keep proving the same outcomes, such as which activity was started, the orders created or removed, the toasts, the cache file being deleted and the dialog being dismissed. On top of that they should now fail if a control cannot be reached. A small test of Finger itself should show that tapping a GONE or disabled view throws, and that a visible, attached, laid-out view gets its click listener called exactly once.